In the member search screen, reloading the member list always hides the list, even when a search query is already typed, so the list, hint and filter stop matching the query. The audio player for the search prompt is also never freed: replacing a clip keeps the old player alive, and leaving the screen leaks it. After a reload, the screen should reflect the current query, and audio resources should be released properly.

Right now, after the adapter is rebuilt, the code calls rvSociety.setVisibility(View.GONE). The list then stays hidden until afterTextChanged sees a non-empty query. That only happens when the user types. So if a reload lands while a query is already in actvSearchMember, the user sees nothing, and the filter and hint are out of step with the text. Copying the visibility logic here would risk drift. The simpler fix is to call afterTextChanged(actvSearchMember.getText()) once the adapter is set, so one code path decides visibility, the hint and filtering. I still need to check what afterTextChanged does with an empty query. Probably it hides the list, which keeps today's behaviour for the empty case. I also need to confirm it copes with the new memberListAdapter.

In playAudio, the old player is stopped and then prepareAsync is called on it. After that, the field is overwritten by MediaPlayer.create, so the old native player is never released. Instead I'll stop it, release it and null it. For any name other than "SecurityMemberSearch", that leaves no player, not a stale one. A new onDestroy releases mMediaPlayer too, so leaving the fragment frees it. Tests should check that reloading with a non-empty query shows a filtered list, that reloading with an empty query hides it, that playing twice releases the first player, and that destroying the fragment leaves mMediaPlayer null.